Lambda bodies such as StepAction return the unit result through the unclearly named i3.y_2.a. That hides intent and makes the code hard to read. Each callback should return Kotlin's standard Unit.INSTANCE, consistently across the project, with no change in behaviour.

StepAction is a w3.a_2 callback with three kinds. Kind 0 passes value unchanged to onValueChange. Kind 1 passes value minus one, floored at 1. The default kind passes value plus one, capped at 28. Every branch then returns i3.y_2.a, an opaque reference that a reader has to resolve to learn that it is only the unit value. Many other lambda classes do the same, some through an import and some with the qualified name inline. The fix is to return kotlin.Unit.INSTANCE everywhere.

I import kotlin.Unit here rather than writing the fully qualified name at each return, so the file reads like its siblings. Probably i3.y_2 is then no longer needed anywhere, but I still need to check that before removing it. The clamping logic has to stay exactly as it is. A test should pin down the boundaries: decrementing at 1 yields 1, incrementing at 28 yields 28, kind 0 passes the value through unclamped, and each call returns Unit.INSTANCE.